Each font the font manager loads from bundled resources leaves its resource stream open, because nothing closes it after the font is built. Over many loads this leaks file handles and memory. Streams should be released on both success and failure, and the fallback font should behave as it does now.

Right now `createFont` passes `getClass().getResourceAsStream(name)` straight into `Font.createFont` and never keeps a reference to it. As far as I know `Font.createFont` does not close the stream it is given, so the handle stays open until garbage collection, whether parsing succeeds or fails. I'll bind the stream in a try-with-resources header so it is closed on every path. A missing resource returns null. Try-with-resources skips closing a null resource, and the null still goes to `Font.createFont`, which probably throws. The existing `catch (Exception)` then lands on the sans-serif fallback as before. A failure from `close()` would also end in that catch.

The same leak appears in other resource loaders. `TexturedImage` should bind its stream in a try-with-resources header too. `ShaderProgram.compileShader` should close the stream it receives once the source is read. A test should load a font through a stream that records `close()` and confirm it gets closed. It should also check that a missing resource name still returns a renderer.